The smart classification screen, like the image viewer, video player and folder detail screens, cannot get its view model from Hilt. Its class has an injectable constructor, but Hilt does not register it as a view model. Each of these screens should obtain its view model through Hilt's normal view model injection so it opens and receives its repositories.

SmartClassificationViewModel extends ViewModel and has an @Inject constructor that takes SettingsRepository and VideoRepository. Hilt does not treat an injectable constructor on its own as a view model binding. Without the HiltViewModel marker, Hilt's view model factory, which a Compose hiltViewModel() call or a by viewModels() call in an @AndroidEntryPoint probably uses, has no entry for this class. Creating it that way then fails at runtime. ImageViewerViewModel, VideoPlayerViewModel and FolderDetailViewModel have the same gap.

The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. A hand-written ViewModelProvider.Factory per screen would be the wrong path. The constructors already declare their dependencies, and the Hilt annotation keeps the wiring uniform. I still need to check that the calling screens are entry points and use Hilt's view model lookup, not plain viewModel(). I also need to check that SettingsRepository, VideoRepository and FolderDao all have bindings. A test should show that each screen builds its view model with real dependencies and does not crash.